Two things in the workflow remote operation handler need fixing. When an unexpected exception is thrown, it is only logged, and the user gets no error message. The time zone list returns just the last row instead of every time zone from the query. Both should behave correctly.

The main handler's generic catch block logs the exception at severe and then its message at fine, and does nothing else. So errList stays empty, and whatever the finally block renders looks like nothing went wrong. I'll build a DictionaryData with the localized COMM_EXCEP_TIT label and the exception message, and add it to errList. This matches the pattern msgData and errList probably already follow elsewhere in the method. getMessage() can be null, for example on a NullPointerException, so I fall back to ex.toString() to keep the message non-empty.

In the time zone lookup, the while loop over result overwrites internalName and timeZone on every pass. The append runs only once, after the loop, so just the final row ends up in timeZoneList. With an empty result set, that single append produces "null**null!!". Moving the append inside the loop emits one "name**zone!!" entry per row, and an empty result gives an empty string. A test should check multi-row and zero-row output, and that a thrown exception puts an entry in errList.